Keyed coroutine effects in our composables go through a project-local wrapper, and it is called under several different names from one screen to the next. Each screen should launch its keyed effect the standard Compose way, so the restart-on-key-change behaviour is uniform and easy to recognise.

Here the code remembers a HomepageStickyDismissContinuation keyed on obbViewModel. It stores the continuation with updateRememberedValue and then hands it to ProgressEffect.launchEffect together with the composer and the view model. The wrapper's argument order is composer first, and its name changes from file to file: launchEffect, launch, launched and runEffect all appear. Readers have to trust that each one behaves like a keyed LaunchedEffect. I'm calling EffectsKt.LaunchedEffect directly with the key, the block, the composer and a changed mask of 0. I'm not adding yet another helper.

The remember-and-update logic for the continuation stays as it is. So do ScreenEffects.run and the modifier setup that follows. ProgressEffect.createScope is still used elsewhere, so the class probably can't be deleted. Whether any launch variants are left in use needs a check. A test should pin down that the effect runs once per obbViewModel instance and restarts when a new view model is supplied.